The view-creation step that runs after the native library loads still logs through the old AppLog utility, while the rest of the game code logs through the core ZLog logger. Move its warning and error messages onto the shared logger, so logging in one place is consistent and routed uniformly.

Right now ViewCreator.run does two things before building the game view on the UI thread. First it checks whether the activity is finishing or destroyed, and if so it logs a warning through AppLog.warn and returns. Second, if view creation throws, it catches the exception and logs it through AppLog.error, passing the exception along. The neighbouring classes, LoaderTask, ZResourceLoader and ZSoundPlayer, are moving to com.zf3.core.ZLog at the same time. If this class keeps importing com.zf.utils.AppLog, the loading path ends up split across two loggers.

The fix is a straight swap. I replace the import and call ZLog.warn and ZLog.error with the same tag, "ZActivity", the same message text and the same exception argument. Control flow stays as it is. I keep the warn/error/log method names rather than the single-letter ones that appear elsewhere in the codebase, because the sibling files use those names. I still need to confirm that ZLog has an error overload that takes a Throwable. A test should check that a finishing activity skips view creation and logs the warning, and that a thrown exception is logged rather than propagated.